The alerts-read task and other classes in the login and alerts flow still send their debug output through the logging class in the old core debug package. The rest of the app is moving to the app's own logging class, so debug messages currently go through two paths. I want every debug message in these classes to go through the app logger instead. The message text, the points where messages are written and the task's behaviour should all stay the same. That keeps one consistent logging path and removes a dependency on the old core package.

Right now AlertsReadTask imports AppLog from app.mobile.core.debug.log. It calls AppLog.logDebug in several places. It logs the joined alert ids, and it logs whether the read-alert call and the user-alerts call succeeded or failed. It logs the total service time after the executor finishes. It logs the result in onPostExecute. On an InterruptedException while awaiting termination, it calls AppLog.logDebugThrowableWithMessage and then restores the interrupt flag. The need is not a bug in the task's logic. This class, along with LoginTask, ServiceCalls, AppContentChecker and probably others, depends on a logger from the old core package, and we want all logging to go through app.logging.FepLog.

The simplest path is to swap the import for app.logging.FepLog and rename each call site. The method names are logDebug and logDebugThrowableWithMessage, and the argument order is the exception, then the message. I will keep those names and that argument order so every call maps one to one. I would rather not add an adapter that keeps AppLog alive and forwards to FepLog. That keeps the old package dependency in place and defeats the purpose. I also won't take this chance to change message text or log levels. The string-concatenation messages, such as "--> ids: " and "--> Service Call: All: ", stay byte for byte. That way anyone grepping logs sees no difference.

I still need to confirm that FepLog really provides logDebugThrowableWithMessage(Throwable, String) and logDebug(String) with the same semantics. In particular, it should stay quiet in release builds if AppLog did. That is worth a look before I rely on it. The interrupt handling must stay exactly as it is. It logs, sets Thread.currentThread().interrupt(), and still falls through to onPostExecute. The awaitTermination call with Long.MAX_VALUE nanoseconds is untouched.

The same swap has to happen in LoginTask, ServiceCalls and AppContentChecker, and in any other file that imports AppLog. Once nothing references it, the old import should fail to compile anywhere it is missed. A search for the old package name makes a good completeness check. For tests, I would pin down that the task still marks alerts as read, stores the user-alerts response and opens communication afterward. I would also check that an interrupted wait still restores the interrupt flag. If FepLog can be observed in tests, I would check that the same debug messages are emitted.